On the card-game screens, the round action buttons (yes, later, add card, reshuffle) show only icons. Children and parents don't know what each one does. Each button should have a visible word next to it, and the word should appear only when its button appears. The lesson list's add button should also read "Добавить".

At present, GameFragment and SetOfCardFragment switch each optional FAB (yesFab or nextFab, laterFab, addCardFab, reloadCardFab) from gone to visible depending on config: mixButton, markError and so on. Nothing labels those buttons. I'm adding a text view beside each one in the layouts, with ids yes_tv, later_tv, add_card_tv and reload_card_tv, so the generated R class gets four new ids. Each label should start gone and be made visible in the same spot where its FAB is. Tying label visibility to a separate flag would let the two drift apart, so I won't do that. I look the labels up with requireView().findViewById in GameFragment and binding.root.findViewById in SetOfCardFragment, which means the binding classes don't need new fields for them. Separately, the lesson list's buttonAdd turns into an ExtendedFloatingActionButton so it can carry text, and its binding type has to change to match.

The tests should pin the pairing. yes_tv is visible alongside yes_fab, and add_card_tv stays gone while add_card_fab is gone. add_card_tv becomes visible in the game when adding is enabled. buttonAdd's text reads "Добавить" on app start.